Several pool-taking methods in FPClip guard against a null Pool twice: once with an early NullPointerException, then again inside the closed-pool test. The second guard is dead and suggests a null pool could reach that point. A comment in setDescriptionAttribute also points at a hard-coded line number that no longer means anything. The checks and comment should state plainly what the code does.

In four FPClip methods, an argument check throws NullPointerException, probably on Pool == null. Then comes a separate test, (Pool != null) && (Pool.mPoolRef == 0), which throws FPLibraryException with FP_POOLCLOSED_ERR. If the earlier check does reject a null Pool, the Pool != null term can never be false. I want to confirm for each method that the condition before the throw really covers Pool == null. If it did not, dropping the term would turn a silent pass into a NullPointerException on the mPoolRef read. Once that holds, the test reduces to Pool.mPoolRef == 0, and behaviour stays the same. A null pool still gets a NullPointerException, and a closed pool still gets FP_POOLCLOSED_ERR, in the same order as before.

The comment in setDescriptionAttribute says the clip test guards "the dereference at 720". A line number drifts with every edit, so I'll describe the guarded read, the mPool.mPoolRef access below it, instead. I'm doing the same redundancy cleanup in FPTag, along with some parameter renames elsewhere. A test should pin both paths for each touched method: a null pool throws NullPointerException, and a pool whose mPoolRef is 0 throws FPLibraryException with FP_POOLCLOSED_ERR.